The launcher screen's ad-config and splash-ad code is hard to read and carries dead weight. The success check compares the response code to a bare 200 rather than the constant the config model already defines for that purpose. Local names like `s`, `i` and `mTTAdNative` hide what they hold. The splash loader also fills a DisplayMetrics object it never reads. Please tidy this up so the intent is clear and the unused work is gone. Ad configuration, ad-mode selection and splash ad behaviour must stay exactly as they are.

There are two `onNext` handlers in LauncherActivity, one per ad-config request. Each accepts the response only when `value.getCode() == 200`. Each then reads `map.get("status")` into a local called `s` and compares it to "0" to force `AdConfig.adMode` to 0. The second handler also uses it, together with the channel entry equalling "1.1", to set `AdConfig.adsRemoved`. In both places the meaning of the literal 200 and of `s` has to be pieced together from context, even though the comments beside them already talk about "status".

AdConfigModel already has a `SUCCESSCODE` constant for the success value, so this class should use it rather than repeat the number. No other file changes with this work, so the constant has to exist already. Before I swap it in, I still need to check that it is an int equal to 200. If it held anything else, the change would quietly stop every config from applying. I am not making a new constant here, because the model is the natural owner of that value and a second copy would drift.

In the handlers, `s` becomes `status`. It is declared once in each handler and used once or twice within that handler, so the rename stays local. I need to update every use, including the second `"0".equals(...)` check further down the second handler, which sits after the channel branch. The `InitCallback.fail(int i, String s)` parameters become `code` and `message`. They are not read in the body, which only logs, sets `adsRemoved` and calls `goToMain()`. Renaming parameters of an overridden method does not affect dispatch, so the override still binds.

In `loadSplashAd`, a `DisplayMetrics` is filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)` and then never read. Width and height come from `ScreenHelper` instead. Nothing in the method reads `dm`, so I drop the block and the `android.util.DisplayMetrics` import along with it. I also rename `mTTAdNative` to `adNative`. It is a local, not a field, so the `m` prefix misleads.

The behaviour must not move. The ordering in the first handler stays as it is: vacation first, then status "0", then the "meizu" override. The 3500 ms timeout and the listener wiring in `loadSplashAd` also stay untouched. I am keeping the refactor to names and the constant, and leaving the map parsing and branching alone. Restructuring those together would make it hard to confirm nothing changed.

A test should feed both handlers an AdConfigModel with code 200 and check that the config is applied. It should then use a different code and check that nothing is applied. With status "0", it should check that adMode ends at 0 unless the "meizu" value overrides it. For the second handler, status "0" together with a "1.1" channel entry should set adsRemoved. Status "0" with a different channel value should not set it directly. A splash-load smoke check should confirm the slot is still built from the ScreenHelper sizes.